The import block at the top of this view-model wiring file in package app is out of order: `ap.ExamViewModel` sits after `app.assignment.edit.AssignmentEditViewModel`, and unrelated top-level packages run together. The imports should follow the project's ordering and grouping convention, so the header reads cleanly and tooling stops flagging it.

Right now the imports open with `androidx.lifecycle.r0_2`. Next comes `app.assignment.edit.AssignmentEditViewModel` and only then `ap.ExamViewModel`. That is wrong lexically, because "ap." sorts before "app.". The remaining imports, from `aq.ReminderViewModel` through `yo.AssignmentViewModel`, are already alphabetical, but many different top-level packages sit in one unbroken block. I plan to move `ap.ExamViewModel` ahead of the `app` import. Then I will put a blank line between each group of imports that shares a top-level package, which matches the blank line already after the androidx import.

This is purely cosmetic. No import is added or dropped, so `x_2`, `Function` and the rest still resolve as before, and the class body does not change. The only thing to watch is that the compiler still sees every import, so a normal build is enough to check it. No behavioural test applies. The unrelated removal of `toString` from `Success` elsewhere has no bearing on this file.